Across the app's activities and fragments, view lookups cast the result of findViewById, for example (Button) or (EditText), even though the type can be inferred. These casts are noise that lint flags as redundant. Remove them throughout so the UI setup code is cleaner, with no change in behaviour.

In ScanCodigosListFragment, initElements casts the results of view.findViewById for rvProductList and btprocessinvoice. The PIN dialog casts the lookup for pinNumber as well. Since the framework's findViewById became generic, `<T extends View> T`, the target type is inferred from the field or local declaration. The casts add nothing and only trigger redundant-cast warnings. I'll drop them here and do the same in the other screens: ScanCodigosFragment, EmailDialogFragment, AgregarDepositoFragment, AgregarReciboFragment and LoginActivity.

This is a purely mechanical cleanup. Each assignment target already has the right declared type, so inference yields the same type as the old cast. At runtime the generic version still checks the cast implicitly, so a wrong layout type fails the same way as before. I'll leave the activity casts, such as (FacturarActivity) getActivity(), alone because those aren't redundant. Compiling cleanly with the existing screens working unchanged is enough. No new test is needed beyond confirming the build still passes.